The thumb on the sun-shade slider does not line up with the finger. Dragging makes the thumb jump or lag, and touches right on the drawn thumb are sometimes missed. The value sent to the progress listener while dragging and on release also does not match where the thumb sits. The thumb should follow the finger exactly, and the reported progress should reflect its real position along the track.

Two coordinate mappings disagree today. isTouchThumb takes the touch x and subtracts mToX, barWidth and lPadding before running the circle test against thumbRadius plus the 2000 slack. ACTION_MOVE instead sets progress to x minus frameBround, which ignores barWidth and lPadding and subtracts frameBround where the hit test never accounts for it at all. So grabbing the thumb snaps mToX by a fixed offset, and the hit circle sits off from where the thumb is drawn. I want one mapping, x + frameBround − barWidth − lPadding, used both to find the thumb's x in the hit test and to turn a move event into mToX. I am assuming the draw code places the thumb centre at mToX + barWidth + lPadding − frameBround, and I still need to check that against onDraw. The clamp to 0 and maxBuWidth stays as it is.

For the listener, getProgress() probably reads the inherited progress value, which the drag code never updates, so the callbacks report stale numbers. Instead I compute mToX * 100 / maxBuWidth directly in the move and release callbacks, and report 0 when maxBuWidth is 0 to avoid dividing by zero before layout. A test should check that pressing on the drawn thumb centre registers as a hit and leaves mToX unchanged. It should also check that dragging to the track ends reports 0 and 100.